Our Robolectric activity tests each repeat the same small pieces of plumbing. They build and set up a screen, read a TextView's text by casting findViewById, and pull the next started activity from the shadow and build it too. In the settings test these casts and three-line "open the screen it launched" blocks hide what is being checked. The other activity tests carry near-identical private copies of the same helpers. I want the settings test to read as plain assertions about what the user sees, using the shared helpers the other activity tests now use. Its behaviour and coverage should stay the same.

The settings test has its own plumbing today. openSettings builds SettingsActivity through Robolectric.buildActivity(...).setup().get(). The row helper finds each list child's tv_name and tv_detail by casting to TextView and calling getText().toString(). Two tests reach VersionActivity by taking shadowOf(settings).getNextStartedActivity() and building that intent by hand. The ChangeBGActivity test repeats the TextView cast for tv_name and tv_company four more times. None of this is wrong. It is just noise around the assertions, and the same helpers appear as private copies in ProfileTest, PersonInfoActivityTest and AgentDetailActivityTest.

Those other tests are moving their copies into a shared com.ixraLio.olo.testing.Screens class, so I want this test on the same helpers rather than a fourth copy. I will statically import open, next and text. openSettings becomes open(SettingsActivity.class, intent). Every TextView read becomes text(view-or-activity, id). The two VersionActivity hops become next(settings, VersionActivity.class), which hands back the built screen. The TextView import then has no users and goes.

The text helper has to work on both a View and an Activity. The row helper reads from list.getChildAt(i), which is a View. The title and ChangeBGActivity checks read straight from the activity. AgentDetailActivityTest used a View version and ProfileTest an Activity version, so I am relying on Screens offering both overloads. That still needs a look when I wire it up.

The naming also needs care. In PersonInfoActivityTest the old next returned the started Intent, and that is now called started. Here I want the variant that opens the activity, so next must be the one that builds the started intent into a set-up activity. It probably also checks the component class the way the old private helpers did. That check would be a small gain here, since the current code builds whatever intent came out without checking it.

One behavioural point is timing. The old open in ProfileTest called Backend.settle() after setup, and Screens.open probably keeps that. openSettings did not settle before, so the settings screen may now settle once more on open. Where the test calls Backend.settle() itself, that call stays. An extra settle before the first assertions should only make pending backend work land earlier, and the row reads come after setup either way. I still want to confirm that the mail-alerts row with a null state still reads as an empty string. VersionActivity opened through next may also settle now. The WebView data check reads getLastLoadDataWithBaseURL after that and should be unaffected.

Some things stay as they are. The ChangeBGActivity test still builds its screen with Robolectric.buildActivity directly, because it has no intent to pass, so the Robolectric import remains. shadowOf is still needed for the WebView, and Intent is still used in openSettings. The assertions themselves do not change: "Settings" as the title after switching to English, the "On"/"off"/"English" row values, "Version" as the version screen's title, the HTML containing "OLO" and "Version 1.0", and the ChangeBG names and companies across pager pages. The tests pin the same outcomes as before. Running the class should be enough to confirm the helpers behave like the inlined code they replace.